When a session expires, the logging interceptor returns null instead of a response, so callers of the HTTP client get no response, or a crash, rather than the server's reply. Expired-session replies should pass through intact, with only the body logging skipped. Empty query parameter values should also not yield null entries.

Right now `intercept` reads the body into `rss`. When `SessionExpired.instance().json2ResultIsExpired(rss)` is true it returns null. An interceptor that returns null breaks the OkHttp chain, so callers never see the expired-session JSON they would need to react to. Because the body has already been consumed by `string()`, I can't return the original response. I'll rebuild it with `ResponseBody.create(mediaType, rss)`, the same way the normal path does, and skip only `MyLog.e(rss)`. I keep the expired branch separate rather than merging it into the logging path, so that quiet handling of expired sessions stays explicit.

In the parameter loop, `queryParameterValues(...).get(0)` can be null for a parameter with no value. That would put a null into `params`, so I'll substitute "" to match the existing fallback branch. Tests should check three things: an expired-session body comes back non-null with the same content and media type, a normal body is still logged and returned, and a valueless query parameter yields "".